When a field of InfoBuffer contains non-ASCII text, such as accented characters, the computed field offsets, field sizes and total buffer size come out wrong. They no longer match the bytes that are actually written, so any data that follows gets misplaced or truncated. Sizes should reflect the encoded byte count.

Right now offsetOf, sizeOf and the total size calculation all use String.length() plus one for each field's zero terminator. length() counts UTF-16 chars, not bytes. setTextOf decodes with the platform default charset, and its own comment admits that length() matches the written byte count only for single-byte text. With a multi-byte default charset, a field like "ação" encodes to more bytes than it has chars. Every later offset then shifts, and the total size comes out too small. The fix is to measure getBytes().length using the same default charset that write probably encodes with (I still need to confirm that write calls getBytes() without an explicit charset). Using the same charset keeps the size and the write consistent.

I prefer this to forcing a specific charset here, because a specific charset would diverge from write unless write changed too. The setTextOf comment needs to be updated to describe this consistency instead of the old limitation. A test should set a multi-byte field and assert that sizeOf, the offset of the next field, and the total size equal the actual encoded lengths. The test should pin the default charset or run under UTF-8.